The login module's screens (reset password, register, login, set password) no longer build against the shared libraries. They refer to a click-listener interface, entity and string-util packages, a generated binding-variable class and a toast call that are no longer where the activities look for them. The password-reset screen needs to compile again and behave as before: it shows a short toast when the code is sent and when the reset succeeds, keeps the code id, and starts the 60-second countdown. Only the references should change.

Today the reset-password activity implements com.calmero.common.ClickListener. It pulls CommonBean, VCodeBean and StringUtils from com.calmero packages and returns BindingVariables.viewModel from getVariableId. Both of its toasts go through ToastUtils.V. The shared code now lives elsewhere. The click interface is ui.ClickHandler, the two beans are under com.dev.common.entity, StringUtils is app.util.StringUtils, and the generated binding id class is binding.BR. The toast helper is the blankj ToastUtils, whose short-toast call is showShort, not V. The sibling activities (register, login, set-password) are being moved the same way, so this screen has to match them.

I'm keeping everything else as it is. BaseActivity, SmsCodeCountdown and R stay on their current imports, because the other activities leave those unchanged too. The behaviour doesn't move. onVerifyCodeSent still stores the code id through nullToEmpty and starts the 60-second countdown on agreementText. onResetSuccess still toasts and then calls finish. The two message texts stay word for word. One thing to check is that app.util.StringUtils really provides nullToEmpty. The login activity switches equals to isEqual, so the two utility classes may not expose the same methods. This file only uses nullToEmpty, so that one method is enough here. I also need to confirm that ClickHandler declares the same onClick(View) signature the old interface had, or the override will break.

phoneCodeId stays null until a send result arrives and is passed to resetPassword as it stands. I'm leaving that untouched because it is outside this rename. To verify, the module should compile. A quick UI check should show a short toast after sending a code and after a successful reset. The countdown should start on agreementText, and the screen should close after the reset succeeds.